The InstantReloadException messages in the generated BuildConfig and shufazidianapp$1 classes box signature hash codes by hand with Integer.valueOf before passing them to String.format. Those explicit wrappers are noise and draw lint warnings. The error text should stay exactly the same.

Today, when the string switch over a method or constructor signature falls through to default, it throws an InstantReloadException. The message comes from String.format with the signature, Integer.valueOf(signature.hashCode()) and the class path. The format uses %s, so the formatted text would be the same whether the int is boxed explicitly or by the compiler. The explicit Integer.valueOf is redundant because varargs boxing already converts the int to an Integer. Removing it shortens the code and clears the unnecessary-boxing warning without changing behaviour.

The same pattern appears in both the method dispatch path and the constructor path in BuildConfig. It also appears twice in shufazidianapp$1, so I apply the same edit at all four spots. Other classes with this template probably need the same edit, and that still needs a look. A test should feed an unknown signature to each path and assert that the exception message still contains the signature, its decimal hash code and the class path, formatted as before.